Batch-submitting an organisation from the report preparation list fails with a NullPointerException when the model has no report-control parameters saved. The `datalockswitch` lookup comes back empty and is unboxed directly. An unset parameter should behave as its default, so submission works on a fresh model.

Today `ControlParamsSettingUtil.getParamMap` returns an empty map when the model has no `eb_controlparamssetting` row. The orgcommit branch of `ReportPreparationListPlugin` checks only that `paramMap` is non-null, then casts `paramMap.get("datalockswitch")` to boolean. That unboxing throws on a model that never saved its parameters. I could null-guard that one call site, but other callers probably unbox other keys the same way. So I'd rather have the util seed the map with per-tree defaults: false for `datalockswitch` and `approveedit` under BGM_REPORT_CONTROL, true for `execrulewhenopen` and false for `partswitch` under BGMD_RULE. Stored JSON is then laid on top, so keys the model does set still win. Other param trees keep an empty starting map.

The existing test works around the problem by seeding a control-parameter row with `datalockswitch` false before the submit. I'll drop that seeding so the test covers the model with no row at all. The first orgcommit section now ends at "> select" instead of "> data". The test should still check the "请选择一个组织" prompt, and then the confirm text followed by the modal `bgm_dimrangeselect`. I'll also reword the plugin comment, which no longer describes an NPE risk.